Three screens crash or show nothing when they are inflated: fragment_favourite, fragment_interest_success_free_user and fragment_proceed_interest. When the binding mapper sees a valid tag for any of these layouts, it hands back null instead of a binding. The fragments that use them never get a working binding object. Each valid tag should give a real, usable binding.

In DataBinderMapperImpl, the cases for LAYOUT_FRAGMENTFAVOURITE, LAYOUT_FRAGMENTINTERESTSUCCESSFREEUSER and LAYOUT_FRAGMENTPROCEEDINTEREST check the tag string. On a match they return null, and the favourite case carries a comment saying its binding is not in the build yet. Any caller that inflates these layouts gets null back and probably fails with a null dereference. Unmatched tags still throw IllegalArgumentException, and I keep that as it is.

The fix is to construct the concrete app.databinding classes, FavouriteBinding, InterestSuccessFreeUserBinding and ProceedInterestFragmentBinding, from bindingComponent and view. For callers to accept those objects, the classes have to extend the generated abstract types the layouts expect. So ProceedInterestFragmentBinding moves to FragmentProceedInterestBinding, and InterestSuccessFreeUserBinding moves to FragmentInterestSuccessFreeUserBinding. InterestSuccessFreeUserBinding's setViewModel then has to store into the inherited mViewModel field. I still need to check FavouriteBinding's superclass. A test should inflate each of the three layouts and assert that the binding is non-null and of the expected abstract type. It should also assert that a wrong tag still throws.